Some screens now need to ask the user protocol three things it cannot answer: whether the account must be upgraded first, whether an applied-for upgrade is still under review, and whether extended-hours (pre/post market) timesharing is on. Existing protocol implementations should keep working without edits.

The user protocol already derives margin state from the apply status. isMarginUpgrading treats getUpgradeStatus in 1900 until 2000 as an upgrade applied for, and isMarginReviewing is simply false because no status marks a review. Nothing answers the upgrade-needed, in-audit or extended-hours questions, so callers have nothing to ask. Those callers are probably the bottom buttons on the new-stock page and the timesharing charts. I'll add these as default members of the interface, so no implementation has to change. Each default follows what the user data can actually express.

No status marks an account that must be upgraded, so that answer is false. An account is in audit when its upgrade was applied for, so I reuse isMarginUpgrading on getCurrentClientId() rather than copying the range. No user setting turns extended hours on, so that is false too. One edge case is that the clientType argument is ignored and the audit check always looks at the current client. Implementations that know better can override it. A test should pin the range bounds: status 1900 and 1999 mean in audit, while 1899 and 2000 do not. It should also pin the two false defaults.